The media source factory still hands back the old media source type, while external downloads are moving onto the shared file download task base. Callers therefore deal with two kinds of object for the same job. The factory should return one download-task type for both external and plain URLs, so every media fetch can be scheduled, tracked and reported the same way.

Today `createMediaSource` returns a `MediaSource`. For non-external URLs it builds `MediaSource(url, artworkUrl)` for photos, and `MediaSource(url, artworkUrl, duration)` for everything else. `MediaDownloadTask` is being rebased onto the file download task class, using its `url`, `altUrl`, `scheduler` and `reportProgress()`. That makes this class the natural common return type, so I change the signature to it and build the same task in the plain-URL branch.

The duration has no place in a plain file download, which writes straight to `artworkUrl`. The size estimate only matters to the external provider's ranged fetch, and I note that in the javadoc. As a result the photo and non-photo plain branches become identical. I keep the `isPhoto` split anyway, to mirror the external branch and keep the change small.

Every caller that stored or used the result as a `MediaSource` still needs a look and probably a type change. The `media.MediaSource` import goes away. A test should check three things. A plain URL yields a task whose source is `url` and whose destination is `artworkUrl`, for both photos and videos. External URLs still yield a `MediaDownloadTask`. A null `mediaItem` remains the caller's responsibility.